When the theme changes while the worklist is showing, some table cells keep the old theme's colours. The study date column, for example, keeps the previous background instead of the new table background. After a theme switch, every cell should take the current look-and-feel's colours so the table stays consistent and readable.

In GenericTable, each column gets the renderer that mStructure.getRenderer returns for its identifier when that renderer is not null, and that is all. SwingX remembers the first background and foreground it sees on a DefaultTableCellRenderer. It stores them as client properties named "rendererColorMemory.background" and "rendererColorMemory.foreground". When a new look-and-feel is installed, the table's own colours change, but renderers such as StudyDateCellRenderer keep painting the remembered old colours.

The fix belongs in the method that assigns the renderers. Since the renderer is a JComponent, I clear both memory properties there, and SwingX then picks up the new L&F colours on the next prepareRenderer. This is simpler than replacing the renderer instances, and it keeps any renderer state intact. A null renderer fails the instanceof check, so it is skipped. The test should render a date cell once, install a different theme, and assert that the prepared cell's background equals the table's background.